The fragment that shows all lists still carries names that say nothing or belong to another screen. Its child-click handler and the expand-state helper take parameters called index1 and index2, and the search-suggestion setup and search filter talk about "gears" (mGearNames, filterSearchGearsAndDisplayResult, uniqueGears), though this fragment only deals with lists. That makes the code confusing to read and easy to misuse. I want these names to describe what the values really are: group and child positions, and list names. Behaviour must not change at all.

Right now the child-click listener on the expandable list view overrides onChildClick with parameters named index1 and index2. index1 goes on to saveExpandableListState, which records it as the current group and adds it to the expanded groups on listViewPosition. Nothing uses index2. So index1 is really the group position and index2 the child position. The generic names hide that, and a reader has to check the ExpandableListView contract to learn which index is which.

The search code has a different problem. setSuggestionsAdapterAndListener takes an ArrayList<String> called mGearNames and hands it to SearchSuggestionsAdapter. The filter that applies a search query is called filterSearchGearsAndDisplayResult, and it builds a HashSet called uniqueGears. Yet the loop runs over BraneniaListMetaContainer entries and matches on getListName and getListDescription. These are lists, not gear, so the names look copied from a gear screen. They point readers to the wrong domain. The "m" prefix on a method parameter also clashes with its use for fields like mSearchView.

I'm going to rename in place and leave logic alone. onChildClick's parameters become groupPosition and childPosition, which match the platform's own meaning. saveExpandableListState takes groupPosition as well, so the call site and the helper read alike. mGearNames becomes listNames. The filter becomes filterSearchListsAndDisplayResult, and its set becomes uniqueLists. I also thought about a larger cleanup while here, such as pulling the filter into a separate class or sharing it with a gear screen. But that would change structure, and the goal is only readability. Renaming keeps the change small and easy to review.

These are private methods and local names, so the call sites that must follow are inside this class. There is the one call to saveExpandableListState in the click listener and the one call to the filter where listsMetaContainer is replaced when searchQuery is non-null. Parameter names on the overridden onChildClick don't affect the override, so the listener stays bound the same way. The existing comments already talk about lists and groups, and they still fit. The comment on the click handler about lookup by visible list name is untouched. I should search the project for other references to the old filter name just in case, though it being private makes outside use unlikely.

On edge cases, the behaviour stays exactly the same. The filter still matches substrings case-insensitively on name or description. Null fields still never match. An entry matching both name and description is still stored once through the HashSet. The result still has no defined order. The click handler still returns false, so the default child click handling goes on, and saveExpandableListState still stores the clicked group as current and expanded.

A test doesn't need anything new in principle. If there is coverage, it should pin down that filtering on a query returns each matching list once, whether it matches by name, by description or both. It should check that lists with null name or description are handled, and that clicking a child records its group as current and expanded in listViewPosition. Any test that calls the filter by its old name would need the new one.